The user-agent builder in the API class is hard to read. Its array is called `names`, but what it holds are the pipe-separated parts of the request-header UA, as the comment above the method describes: tag, version, system info, app code, device ID, two signatures and an optional token. The method also stores the joined result in a temporary it never needs. I want this cleaned up so the code says what it builds. The header string it produces must stay exactly the same.

Right now getUserAgent sizes a String array to 8 when the token is non-empty and not the literal "null", and to 7 otherwise. It fills slot 0 with "MAGAPPX" and slot 1 with the build version plus "-1.4.3-47". Slot 2 gets the Android release, brand and model, slot 3 the app_code resource, and slot 4 the UTDevice utdid. Slot 5 is the md5 of code + "magapp" + utdid + app_sign_secret, and slot 6 is the md5 of the same prefix with "SIGN_SALT_PLACEHOLDER". Slot 7 gets the token when one is present. It then joins the slots with "|" into a local `agent` and returns it. The only trouble is naming: these are UA fields, not names, so I am renaming the array to `fields` and returning the StrUtil.join call directly.

I am keeping this purely a naming and tidiness change. I am not restructuring it, for example into a list with an appended token or a single guard reused for both the sizing and the assignment. The array size and the token check use the same condition, so the 7/8 edge case stays consistent. The signatures also index slots 3 and 4, so every reference has to be renamed together, or it won't compile. Nothing outside the method changes, since the array is local. A test should check that the output string is byte-identical with and without a token, including when the token is the string "null".